In PlayerStatsFragment, the comment above the longest-word length label names getLongestWord(), but the code counts the length on getLossWord(). The comment should name the method that is actually used. Stale comments like this mislead anyone reading or changing the stats display.

The longest-word row fills longestWordTv with the transliterated text built from the opponent's getLossDefinition() and getLossWord(). The length label, longestWordLengthTv, is set from getLossWord().length(). The comment just above it says the length is counted on getLongestWord(), which is not the method being called. The rest of the comment, that the count comes from the raw word and not from the transliterated text, is still accurate. I should check whether getLongestWord() exists elsewhere on the opponent type; either way, the comment should point at the call that follows it.

The fix is to change the method name in the comment to getLossWord() and keep everything else. I am not renaming the accessor or switching the call, because the behaviour is what the display needs and only the description is wrong. Nothing else changes and nothing runs differently, so no test is needed.